The delivery address selection screen's view model cannot select an address, reload the screen for a postal code, or load the voucher balance. Its continuations also still refer to old member names. The screen needs these operations working against the view model's current state and mapper.

The store-change continuation saves the shipping option using the selected scheduled date and the time window id. After the save and the cart fetch finish, it posts the address to `selectedAddress` and a mapped value to `mappedAddress` through `addressMapper.map`. The view model now keeps its mutable state in underscored backing fields such as `_selectedAddress`, `_selectedTimeWindow` and `_screenState`, and its mapper is `mapper` with `toScreenState`. The public names are probably read-only views, so posting has to go through the backing fields. The sibling continuations for saving options, the voucher, addresses and cart errors need the same renames before `refreshView`, `selectAddress` and `fetchShoppingVoucher` can use them.

I am keeping the continuations reaching into the view model rather than adding setter methods, which matches how they already work. I am also keeping the ordering: the address and screen state are posted last, and `toScreenState(address, false)` clears the waiting flag that the view model's first `true` state set. If no time window is chosen, the save gets a null id. A test should check that the address is posted only after the save and cart fetch finish, and that the resulting screen state is not waiting.